When the download pool is saturated, with every worker busy and the waiting queue full, a newly sent request is quietly dropped. It is removed from tracking, so it can be sent again, but its callback is never told and send still reports success. Callers end up waiting forever. A rejected request should report an error through its callback, and send should return false.

Right now the static RejectedExecutionHandler, sHandler, pulls the HttpRequest out of the HttpWorkThread, logs a warning, and calls removeRequest so the taskMap entry is freed. Then it returns normally. So sThreadPoolExecutor.execute(work) returns as if nothing happened, and send goes on to return true. The callback is never called. The handler is static and has only the runnable and the executor, so it is awkward to notify there. Notifying from send is cleaner, because send already has the request and its callback. So I keep the cleanup in the handler and have it throw RejectedExecutionException after removeRequest. Then send catches the exception around execute, calls request.getCallback().onError(request, Event.otherException) only when there is a callback, and returns false.

The handler still frees the map entry before it throws, so a retry after a rejection is not blocked as a duplicate. The error is reported on the caller's thread, not on a worker. Callers of send that ignored the return value should probably still be checked. A test should fill the pool and its queue and then send one more request. It should assert that send returns false, that onError fires once with otherException, and that an equal request can then be sent again.